The callback names on the ERP response listener don't match the commands they answer. DistributeOrder2Staff arrives at onDistributeOrderSuccess/Fail, AddAttach2Order at onAddAttachToOrder…, GetServiceTypeList at onServiceTypeList…, and QueryWxOrAliPayResult at onQueryPayResult…. Finding or adding the handler for a command means guessing how it was shortened. Each listener method should carry the command's own name without the SAAS_ERPAPP_ prefix. The success and failure cases should be told apart by argument type: the ResponseItem on success, the error code on failure. That way the mapping is obvious and new commands follow one rule.

Right now ItemResponseCallback and IntResponseCallback each check the request's command in a long if/else chain. The first calls an on…Success(ResponseItem) method on every ErpResponseListener, and the second calls the matching on…Fail(int). Most names are the command name with a suffix. Several drift, though. DistributeOrder2Staff becomes onDistributeOrder… and AddAttach2Order becomes onAddAttachToOrder…. The Get… commands lose their Get, and QueryWxOrAliPayResult turns into onQueryPayResult…. The listener's own comment says a new command needs a Fail/Success pair and a branch in both dispatchers. It gives no rule for what to call the pair, so each author has picked a name by hand.

I want a rule simple enough to apply without thinking: "on" plus the command name with SAAS_ERPAPP_ removed. Success and failure then share that name as overloads, one taking ResponseItem and one taking the int code. The argument type already says which outcome happened, so a suffix adds nothing. I'll also rewrite the interface comment to state the rule, so it is written down rather than implied. I could keep the Success/Fail suffixes and only fix the odd names. But that still leaves two spellings to keep in sync per command. Overloads also keep the pairs next to each other under one name, which makes a missing half easy to spot.

Overloading on int versus ResponseItem can't be ambiguous at the call sites. The dispatchers pass either the typed response or the int code, and a primitive int never competes with a reference type. Even a null argument resolves only to the ResponseItem form. The real risk is in implementers. Every class that implements ErpResponseListener has to rename its methods. Where they use @Override, the compiler will catch the old names. Where they don't, an old onXxxSuccess method would quietly stop being called while the class still compiles, as long as the new names are implemented somewhere. I need to go through every implementer, and any adapter or base class that supplies defaults, and check that none keeps a stale name.

The dispatchers also change the interface they implement. It becomes CallbackList.Notifier rather than a bare Notifier, so the notifier type probably lives nested inside CallbackList now. I need to check every other reference to Notifier and update it the same way. Otherwise the build will break outside these two classes. The dispatch bodies otherwise stay the same: the same commands, the same order, the same response or code forwarded.

Both dispatchers have to be updated together. If only one of them is done, one outcome reaches the renamed method and the other calls a method that no longer exists. That would at least fail to compile, which is why I'd rather rename outright than add aliases. I also need to look at ErpApi and anywhere else these listener methods are called directly, beyond the two callbacks.

For tests, I'd use a recording ErpResponseListener that logs the method name and argument type it receives. The test should drive both ItemResponseCallback and IntResponseCallback for every command they handle. It then asserts that the method called is "on" plus the command name with the prefix stripped, with a ResponseItem for success and the code for failure. It should also check that the exact response object and code get through unchanged. A reflection check over ErpResponseListener can also confirm that each handled command has both overloads under the expected name. That guards the convention when new commands are added.